On the nearby-devices map, picking a battery filter such as the 90 % option trims the results from the first data source but not from the second. Published (public) holders with a lower charge still show up as markers beside the holders that match the filter. A user who wants a well-charged holder then sees markers that do not meet the limit they chose. The battery filter should apply to the published offers too, the same way the red-envelope filter already does, and a test should cover this.

`getNearPublic` builds the request for the second link, the public offers. Today it adds a product type for tabs 2 and 3, and it adds `withredenvelope` unless the envelope filter is "99". It never looks at the battery selection, so the server returns every published holder whatever its charge. The first link probably respects `mBattery` already, because the complaint is only about published holders. I still need to check how `mBattery` is set when the user picks "no limit".

My fix is to send `batterypower` with the value of `mBattery` whenever that value is non-null, and to leave it out otherwise. This matches how I read "no limit", as null, and it mirrors the envelope branch, which skips its sentinel value. I would rather pass the filter to the server than filter markers on the client. That keeps the public link consistent with the other filters, and the server knows each holder's charge. I also need to confirm that the backend accepts `batterypower` on this endpoint, and I will extend the method's comment to mention the battery filter.

For the test, an investor signs in and publishes X0000002 at 80 % through `ServiceApi.relaaseDeviceNew`, next to X0000003 at 90 %. We then locate near the Civic Center and open the activity with EXTRA_TYPE 1. The map should first hold 4 children. After clicking `battery90RelativeLayout`, one fewer should remain, 3. That pins down that the 80 % published holder disappears while the 90 % one and the rest stay. The existing envelope test, which expects 2 children, is a guard: a null `mBattery` must add nothing to the request.